The home that opens after a phone (device account) login is broken. Its left menu, which the title's back button should open, is not usable. The device rows in its list are not reliable either: the icons on a row's slide actions do not match the actions themselves. A user who signs in with a phone account should see their devices, be able to open one (an RF gateway opens its gateway page), and open the left menu from the title. From that menu, "change password" should open for the signed-in user. This flow needs a regression test, because nothing covers it today.

On the phone-login path, BaseTabActivity sets up the more menu as a left drawer: with bPage the back button opens the drawer instead of finishing. The same Layout_more_menu also carries linkageMoreMenuContainer. That leaves two children in the DrawerLayout that both claim the left edge. DrawerLayout allows only one drawer per edge, so I expect this page to fail at measure or layout time, or at least to leave the menu unable to open. The fix is to build the linkage menu with initLinkageMenuView() and then take its container out of Layout_more_menu on this path. That way the more menu is the only left drawer. I prefer this to giving the linkage menu a different gravity. The phone page has no use for the linkage menu, and a second drawer on the right edge would be a new, untested surface.

The second problem is in WujiaListActivity. getSlideActions returns a BitSet keyed by the WuDev.SLIDE_ACTION_* bits, and the labels and callbacks that go with it are indexed by those same bits. The imgids array, however, is in a different order and is shorter than the bits it has to cover. A device with a high action bit therefore probably gets the wrong icon, or reads past the end of the array while its row is built. I will rewrite imgids in bit order and add a comment saying so, so the icons line up with the labels and callbacks. A separate lookup table would only be one more thing that can drift out of step.

The test needs two changes to its helpers. In layout(), measure and layout alone do not move a DrawerLayout to the open state. Opening probably settles through ViewDragHelper, which advances from computeScroll during a draw and finishes on later frames. So layout() will draw the root into a bitmap-backed Canvas and then idle the main looper for 300 ms. After that, isDrawerOpen(Gravity.LEFT) reflects what a user would see.

In click(), the current loop climbs parents until some view has a click listener. Menu rows inside a ListView usually have no listener of their own, because the AdapterView handles their clicks. The loop will now also stop at a direct child of an AdapterView. If the view it stops at has a listener, the helper clicks it as before. Otherwise it clicks the item through the list, using getPositionForView and getItemIdAtPosition so that position and id match what a real tap would deliver. Rows that carry their own listener keep the old behaviour, so the existing tests should not change.

The new test logs in with PHONE and PWD through ClUserLogin, adds the user, and opens the list page with UIHelper.showWujiaListPage(tabs, handle, true). It then checks four things. First, the RF gateway row's text is present. Second, tapping the row's rel_list_defualt bar opens RFGWTabActivity. Third, the title back button opens the left drawer. Fourth, choosing the change-password entry from ListView_main_page_more_menu opens PhoneChangePwdActivity with a "handle" extra equal to the user's handle.

That last check matters most: it proves the menu acts on the logged-in user and not just that some page opened. I tap rel_list_defualt directly rather than the row itself, because on a swipe row that bar is probably what takes the tap. I still need to confirm that the gateway id gives a stable label after its first eight characters.